The scroll-keyboard effect on the route search screen filters its scroll-state flow through an opaque helper, `FlowTransform(scrollState, 7)`. It is unclear what that helper lets through. The effect should plainly react only when a scroll starts, so the keyboard handling is easy to read and keep up.

Right now `ListScrollKeyboardEffect` builds a flow from `LazyListScrollLambda(listState, 7)`, applies `distinctUntilChanged`, and then passes it through `FlowTransform(scrollState, 7)` before collecting with `SearchResultFilterCollector`. Kind 7 reads `isScrollInProgress`, and the collector should only see the moment a scroll begins. The extra helper with a magic kind number hides that intent. I'll replace it with the standard `kotlinx.coroutines.flow.filter`, keeping only values equal to true. I'll also drop the `flow.FlowTransform` import and import `filter`. Going through the library operator rather than another project helper keeps the effect self-explanatory.

Because of `distinctUntilChanged` upstream, each scroll start emits once. False values, meaning a scroll has ended, never reach the collector. The effect still suspends until its coroutine is cancelled, and I'll extend the comment to say the collector only sees scroll starts. Any other callers of `FlowTransform` still need a look. A test should confirm that a false→true→false→true sequence gives the collector exactly two true emissions.